The dashboard screen no longer builds. The chart data, dashboard data, income items, pool selection and the pool and dashboard view models now use descriptive member names. The shared helpers for refresh setup, quiet subscription, thread switching and bold text have moved to a different calling form, and the status-layout hook in the base fragment has changed shape. The dashboard fragment still calls the old names and forms. I want it brought in line with those APIs so the screen compiles and behaves as before: charts, income dialogs, period switching, pull-to-refresh, the 30-second auto refresh and the no-auth status view.

Today the fragment reads its data through single-letter accessors. Chart points come from chartData.a(), each with c() as epoch seconds, a() as hashrate and b() as reject rate. Income comes from dashboardData.g().d() and g().b(). The declaration text comes from d(), links from j() and i(), addresses from h().a(), and the all-net-hashrate flag from a().E(). The pool selection is tested with k() and m(), and ids come from f() and d().f(). The view model loads through n, i, o and p, and the pool view model refreshes with k(). None of these match the models any more, so every call site has to move to the names they now expose.

The mapping follows from what each call does and from the comments beside it. histories replaces the point list. timestamp, hashrate and reject replace the per-point getters. income.incomeYesterday and incomeToday replace the income items. On the selection, isSubaccountLocked replaces k(), isWatcherMode replaces m(), and watcher and subaccount.puid replace f() and d().f(). On the view model, loadData, loadChartData, loadCachedData and loadCachedChartData replace n, i, p and o, and refreshData replaces the pool view model's k(). Because histories is now a non-null list, I drop the safe call on it. I keep the per-point !! conversions exactly as they are, so the chart arithmetic does not move: x is seconds divided by 60 as minutes, reject is multiplied by 100, and the marker payload is the seconds string plus "000". I also reword the comments so they describe locked, watcher and subaccount accounts instead of the old letters.

The helpers change form rather than meaning. setupTransparentRefresh becomes a plain top-level call instead of going through the SmartRefreshHelper object. The refresh timer becomes a chain: Observable.interval(30, 30, SECONDS), then switchApiThread(), then doOnNext(refreshData), then subscribeQuietly(). It replaces CommonHelper.ioToMain wrapped in CommonHelper.subscribeQuietly. I keep stopRefreshTimer() before it so only one interval runs at a time. setFadeBold is now called with the view as its first argument rather than as an extension, so all the bold-title lines switch to that form. SimpleXAxisRenderer is now nested in ChartDataHelper, which changes only its import. The chart's status layout registers its loading view through addLayoutStatus instead of addStatusLayout.

The base fragment now expects a getStatusLayout() function in place of a statusLayout property. I override that function, and the two places that used the property, the noAuth registration and the noAuth display, now call it. The pool view model's switch result is exposed as watcherResult, which the miner fragment also observes. I point the dashboard's observer there and leave the handling of SUCCESS and the unauthorised error path unchanged.

I stick to renaming and do not fold any logic into the models. IncomeItemData gains hasAddress() and address, so the dialog check uses those in place of d() and a(). The declaration text goes through buildDeclarationText(). The data-binding class also changes its field names, and the fragment already uses names such as chart, chartStatusLayout, allNetStatusLayout and poolLayout, which match the new binding. The other fragments that use the pool view model and the refresh helpers are changing at the same time and still need a check.

A test should pin down the translation rather than the wiring. Chart entries need x equal to timestamp/60, y equal to the hashrate, and the rate series equal to reject×100. The axis maximum needs to follow the largest hashrate. A period change must reload locked accounts from the cached chart data, watcher accounts with the watcher's puid and key, and subaccounts with the puid and no key. A pull-to-refresh with no pool selected must ask the pool view model to refresh. An unauthorised error must show the "noAuth" status.